The script-update frame has small redundancies that make it harder to read. The version helper assigns to its own parameter inside a return, and the language is read from the combo box a second time instead of using the value just checked. Tidy this up without changing behaviour.

In `getVersion`, the trimming branch returns `version = version.substring(0, version.length()-3)`. Assigning to a parameter inside the return statement has no effect, because the method exits immediately. It only suggests that the assignment matters. Returning the substring directly gives the same value, so the length arithmetic and the `endsWith("en")` test stay exactly as they are. In the handler, the code probably reads the selected item into `languageObj`, rejects null with the "请选择语言版本!" dialog, and then calls `languageCB.getSelectedItem()` again for the cast. Casting `languageObj` instead removes the second read and makes sure the value we checked is the value we use.

This fits a wider cleanup across the project: enhanced for-loops, dropping a needless StringBuilder, and using `version_prefix.length()` rather than a literal 3. I still need to confirm that `languageObj` comes from `languageCB` in this scope. A test should show that `getVersion` returns the same strings for inputs with and without the "en" suffix, and that the chosen language reaches the generator unchanged.